The lite third-party (SNS) login page no longer fits the shared passport helpers. It uses a numeric check that the sign-in input utilities no longer offer, since those now cover only phone validation. Its labels go through a string lookup that is not the fragment's standard one. When fingerprint login is available, it calls a routine whose name is about a logout receiver, not about showing fingerprint login. The page should build against the consolidated utilities, label its switch links as before, and keep offering re-login with the last used way.

Today setupLoginSwitches sets the text of the left, middle and right switch links through resolveString. When isFingerprintAvailable() is true, it also calls registerLogoutReceiver on the BaseAccountActivity. Further down, the last-login-way logic reads LoginPrefs.getLastLoginWay() and uses AuthUtils.isNumeric to decide whether to parse it. The sign-in checks class in core.passport.base.util is being reduced to one phone rule, isValidPhone, which delegates to StringUtils. That leaves no numeric check there, so this fragment's import and call both break. Other pages are already moving their network and activity helpers onto StringUtils. This page should follow that pattern and not keep its own path.

The fix is a set of direct substitutions. The numeric test becomes StringUtils.isNumeric, and the AuthUtils import goes away. StringUtils.isNumeric probably applies the same rule. The labels use the fragment's ordinary getString with the same resource ids. The fingerprint branch calls showFingerLogin with the BaseAccountActivity, the same cast argument as before, so the link now matches its purpose. I also considered keeping a thin isNumeric wrapper in AuthUtils so this caller stays untouched. I prefer not to, because that class is meant to hold only checks on typed sign-in input. Before relying on them, I still need to confirm that StringUtils is imported in this file and that showFingerLogin exists with that signature.

The main edge case is the numeric test on lastWay. The comment says a numeric string too long for an int fails to parse, so lastLoginWay stays 0. Since 0 matches no case, the page goes to SMS login. How StringUtils.isNumeric treats null or empty input needs a look, because a missing preference must still end in SMS login. Tests should cover four things: a stored non-numeric way goes to SMS, an oversized numeric way goes to SMS, a known numeric way offers that re-login, and the fingerprint link triggers showFingerLogin when fingerprint is available.